The row-count queries on the DAOs have confusing numbered names: count2 on TimeDao and count3 on SmallTimeDao. That makes them hard to find and easy to mix up. Each DAO should offer a plainly named count method, and every test should use it.

TimeDao exposes count2 and SmallTimeDao exposes count3. Both simply return how many rows their table holds. The numeric suffixes carry no meaning, and it is unclear why they differ. Since each is a method on its own DAO interface, there is no clash in giving both the same simple name, count. I'm renaming them rather than adding count as an alias, so that there is one query per DAO and no leftover variant.

The rename will break every caller. In this test class, entriesByNotebookIdPinnedAndCounts uses count2 twice and count3 once. J04AddTimeTest and J09SubEntryTest also call them, and production code probably does too, which still needs a look. The assertions keep their expected values (3, 2, 0), so the tests continue to pin the same behaviour. Inserting an entity with an existing id through insertAll must still replace the row rather than add one, which keeps the count at 3.